The cancel-leave detail screen is hard to read and maintain. Its networking, token-refresh and toolbar code calls Volley, AppAuth and the AppCompat action bar through short, unclear names such as `s`, `i_2`, `n.b_2`, `X()`, `e0()` and `t()`. These do not match the libraries' documented APIs, so nobody can tell which error type, listener or header hook is meant. This code should use the libraries' public class and method names, as neighbouring activities are being moved to. The screen's behaviour must stay exactly the same: the same requests, retry settings, headers, error messages and toolbar setup.

This activity does three library-heavy things. It sends a GET to the form validator endpoint with a custom header override, a retry policy of 2500 ms with zero retries and a 0.0F backoff, and an error listener. It handles a submission error by reading the response body. It refreshes tokens through the identity manager before it acts or loads the calendar. All of this goes through opaque identifiers. For example, `s` is cast from the error and its `b` field is read. The `i_2` payload has its own `b` byte array. A request class lives under `c.a.a.u.i_2`, and the callbacks are named `a`. For the action bar, the toolbar is set with `e0`, and the code then calls `v`, `s` and `u` on whatever `X()` returns.

These names carry no meaning, so the mapping has to come from each call's role and signature. The error-listener parameter and the cast target are Volley's `VolleyError`, and its `b` field is `networkResponse`. The payload is a `NetworkResponse`, and its byte field is `data`. `n.b_2` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. The request built with method 0, a URL, a null body and a JSON listener is `JsonObjectRequest`, typed as `Request<JSONObject>`. The header override `t()` is `getHeaders()`, and `N(new c.a.a.d_2(...))` is `setRetryPolicy(new DefaultRetryPolicy(...))`. The six empty `instanceof` branches map to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, in the same order. On the AppAuth side, `d_2.b_2` is `AuthState.AuthStateAction`, its `a` is `execute`, `e_2` is `AuthorizationException`, and the `s(...)` call is `performActionWithFreshTokens`. For the toolbar, `e0` is `setSupportActionBar` and `X()` is `getSupportActionBar()`. Judging by their arguments, `v` is `setHomeAsUpIndicator`, `s(true)` is `setDisplayHomeAsUpEnabled` and `u(false)` is `setDisplayShowTitleEnabled`. The other activities changing alongside this one use the same mapping, which gives me more confidence in it.

I'm renaming in place and not restructuring. I could fold the empty `instanceof` chain into one branch, merge the two `setSupportActionBar` calls, or pull the token-refresh blocks into a helper. Each of those would change more than the names, and the goal here is identical behaviour. So the retry values stay 2500, 0 and 0.0F, the method stays 0, and the duplicate toolbar call and the empty branches stay as they are. The rename is also the point where the identity manager call moves from `getCurrentState()` to `getAuthState()`. That is the accessor the overtime activity already uses. I still need to check that the identity manager exposes it and returns an `AuthState` in both places where this file calls it.

The error path needs care. The null checks on `networkResponse` and then on `data` must keep their exact short-circuit order, because a timeout or no-connection error has no response. The body is still decoded with `new String(data)` using the default charset, and only a JSON body with `Success` false leads to a message. The header override must still read the token when headers are built, not when the request is built, so a token saved by the refresh callback is used.

The imports have to match. The old `c.a.a.*` imports go, and the Volley classes used by their short names come in. `ServerError`, `AuthFailureError`, `JsonObjectRequest` and `DefaultRetryPolicy` are written with full package names at their call sites. Other screens and the controller are being updated the same way, and `AppController.addToRequestQueue` has to accept a `Request<?>`, which probably still needs a check.

A test should pin down behaviour, not names. It should check that the validator request goes out as a GET with the expected headers and a retry policy of 2500 ms, zero retries and 0.0F backoff. It should check that an error with a null `networkResponse` shows no parsed message and does not crash, and that a JSON error body with `Success` false shows its message. Finally, when the token refresh reports an `AuthorizationException`, the failure toast should appear and no calendar load should start.